Offline checks in the notification list and on many other screens still use the connectivity helper from the network-cache library. We want every "is the device online" check to go through the shared connectivity utility in the base module instead. That gives one definition of being connected across the app, and these screens no longer depend on the cache library just for this check. Offline behaviour on each screen must stay exactly as it is today.

In NotificationListActivity, both loadNextPage and loadFirstPage start by calling NetUtils.isConnectNet(M01Application.getInstance3()). When that returns false, they call mLoadingView.showError(0) and send no request. Otherwise they build a GetPushMsgListReq. The same check appears in many other screens: order detail refresh, user follow widget, review list, maintenance fragment, city selection, topic fragments and UserManager. So the cleanest move is a mechanical swap of the import and the call to NetworkUtils.isConnected, keeping the same Context argument and the same branching. I am not wrapping the old helper or adding a new indirection, because that would keep the dependency I want to drop. The only real risk is that the two helpers disagree on edge cases, such as a network that is connected but not yet validated, or one that is still connecting. I still need to check how NetworkUtils.isConnected decides this before relying on it.

Other callers elsewhere in the project need the same treatment. UserManager still imports CacheTransformerRx1 from the cache library, so that module dependency probably stays for now. A test should pin down that with connectivity reported as absent, showError(0) is called and no request is issued, and that when it is present the request path runs.